The day, hour and minute "between" helpers in DateUtil return whole truncated numbers, even though their return type is a double. For an interval of 135090500 ms they give 1, 37 and 2251, and the fraction is lost. They should return the exact fractional amount, so callers can measure spans precisely.

Today the test pins the truncated results. For from/to 135090500 ms apart, getDayBetween gives exactly 1.0, getHoursBetween gives 37.0 and getMinutesBetween gives 2251.0. That points to integer division of the millisecond difference before it is widened to double. The likely fix is to divide by a double constant, which keeps the fraction. getMsecBetween already returns the signed long, and getSecondsBetween returns 135090 as a long; I leave both alone, since their contract is integral.

The test should compare against the expected ratios written the same way the code computes them, for example 135090500 / 86400000.0, rather than hand-typed decimals. It should also use a small tolerance such as 1e-9 instead of 0, because floating-point division may differ in the last bit. Negative intervals probably need the same check, since they should now give a negative fraction. Any callers that relied on whole numbers still need a look.